The draw-video ad implementation is hard to read and maintain. Several SDK callbacks use meaningless parameter names like i, i1, s, v, v1. The exception handler after binding a GDT ad builds a message string that is never logged or used, so it is dead code that looks like logging. In the sibling draw-video implementation, the player exposes an awkwardly doubled setter name, setVideoStateListenerListener. We want clearer names and no misleading dead statements. No behaviour should change: the same listeners are called with the same values and the same reports go out.

Right now the Toutiao express-ad listeners in this class forward their arguments straight to interactionListener and videoListener. The arguments are named i, i1, s, v and v1. A reader can't tell that onRenderSuccess passes a width and a height, or that onVideoError passes an error code and an extra code. Those two codes are also joined into the detail string for AdEventReporter.reportVideoError. Separately, the catch block around ad.bindAdToView creates a StringBuilder holding the exception message and then drops it. Nothing is logged, so the statement reads like diagnostics but does nothing.

I'll rename the parameters to say what they carry: type for the click and show callbacks, msg and code for render failure, width and height for render success, errorCode and extraCode for video errors. Every use inside each method changes to match. Argument order and values stay as they are. So does the "errorCode:extraCode" format sent with 60009. I'll delete the dead StringBuilder and leave the catch empty, which keeps the current behaviour of swallowing the exception. Adding real logging would also be reasonable, but it would change runtime output, and that goes beyond a cleanup.

The same cleanup is due in the companion DrawVideoAdImpl that implements LiquidDrawVideoAd. It has another unused StringBuilder, built from the video URL. Its setCanInterruptVideoPlay parameter b should get a real name, which means assigning through this.canInterruptVideoPlay so the field isn't shadowed. DrawVideoPlayer's setter becomes setVideoStateListener. Both call sites in that class need updating: the one that attaches the listener and the one that clears it with null on teardown. Other callers of the old setter name probably exist elsewhere in the project and still need a search, or compilation will fail.

Since this is meant to change nothing, tests should confirm that. The express callbacks should still forward their values in the same order to the listeners. reportVideoError should still receive the same "a:b" detail. A failing bindAdToView should still be swallowed without throwing. setCanInterruptVideoPlay should still update the field.